The user search screen and its adapter still use names carried over from an anime list. The adapter holds `animeList` and exposes `loadAllAnimeData`. The fragment stores the submitted query in `queryLowerCase` even though the text is never lowercased. These names mislead anyone reading the search code. The names should describe what the values actually are, and behaviour should stay exactly the same.

Today `onQueryTextSubmit` force-unwraps the query into `queryLowerCase`. Despite the name, nothing lowercases the text. Case-insensitivity comes from `contains(queryLowerCase, true)` in the filter, and the existing comment has to apologise for the name. If the query is at least 3 characters long, it goes to `searchUserViewModel.getAllUser`. The filtered users then go to `searchUserAdapter.loadAllAnimeData`, which swaps the adapter's `animeList` and calls `notifyDataSetChanged`.

I could make the name true by lowercasing the text, but that would change the string sent to `getAllUser` and could change what the back end returns. So I rename the variable to `queryText` and update the comment to match. In the adapter, `animeList` becomes `userList` and the loader becomes `loadAllUserData`. The loader rename is a public signature change, so I still need to search the project for any other callers of `loadAllAnimeData` and update them.

Behaviour stays the same, including the null-query crash, the 3-character threshold and the observer added on every submit. A test should confirm that a mixed-case query still matches a user's username regardless of case.